The startup servlet that wires up configuration homes produces a batch of compiler and IDE warnings. A static `appCtxHolder` field is assigned a fresh holder instance that nothing ever reads. Several local variables hold controller beans (app config, roles, users, dictionaries, schema) that are fetched only so the container creates them, and the variables are never used. These warnings hide real ones and mislead readers into thinking the values matter. Please clean this up so the class compiles without unused-variable or unused-field warnings. Startup behaviour must not change: every bean must still be created, and in the same order.

Right now `init` gets the `WebApplicationContext` and then builds a new `AppContextHolder` into a static field that nothing reads. After that it calls `AppContextHolder.set(wac)`, which is a static call, so the instance does nothing. Next it asks for a series of beans: `appConfigController`, `rolesController`, `usersController`, `dictionaries`, `schemaController`. Each one is cast and stored in a local. The code never uses those locals. Every later step goes through static setters such as `RolesController.setRolesHome` and `Dictionaries.setDictionaryHome`. The `expRunner` fetch already follows the pattern I want: a bare `wac.getBean` with a comment saying the result is not kept.

The `getBean` calls still matter, because they force the beans to be created. The static setters probably depend on those classes being loaded or set up first. So I keep every call, in the same order, and simply stop assigning the result. Adding `@SuppressWarnings` instead would silence the warning but leave misleading names and casts in place. I also drop the unused `appCtxHolder` field and the line that builds it. The comment about calling `AppContextHolder.set` before `MappingFileMaker` stays where it is, since the call it refers to is unchanged.

One side effect to note is that the casts also acted as a type check. With them gone, a bean that is misconfigured with the wrong type would no longer throw `ClassCastException` at this point. I accept that, because nothing here uses the bean as that type. Once the casts and locals are gone, some imports may become unused. Whether `AppConfigController` is still needed depends on whether it is referenced further down. `RolesController`, `UsersController`, `Dictionaries` and `SchemaController` are still used for their static setters. I also need to check whether `AppContextHolder` has a public constructor that anything else relies on, though dropping this one caller is safe either way.

Tests should confirm that after `init`, each named bean has been requested from the context, in the existing order. The static homes should be set to the real paths when their settings are present. When a setting is missing, only an error is logged and startup continues. A mocked context that records `getBean` calls would catch anyone who later deletes one of the now result-less calls as dead code.